Picking Bardi in the add-device flow opens the Tuya pairing screen with the wrong brand. The brand chooser sends the brand as a Serializable, but the pairing screen reads it as an int ordinal. The screen should show the brand the user picked, and a test should catch this mismatch.

The test only checks the pairing intent: its target class name, the serializable `param_brand_type` extra equal to `BrandType.BARDI`, and the brand name "Bardi". Then it calls `Class.forName`, which only proves the class exists. Meanwhile `AddTuyaDeviceActivity` reads the same key with `getIntExtra(..., 0)` and indexes `BrandType.values()`. The extra is a Serializable enum, not an int, so I expect the lookup to fall back to 0 and pick the first constant whatever the user chose. The test passes and the screen is wrong.

In the activity I'll read `getSerializableExtra` cast with `as? BrandType`, and fall back to the first constant when the extra is missing. I won't make the sender put an ordinal, because ordinals break when the enum is reordered. In the test I replace the `Class.forName` check with actually starting the activity from the pairing intent and asserting its title is "Tambah Perangkat Bardi". That pins the end-to-end result the user sees.